In the fragment where a teacher uploads a result message, the sender's name is kept in a field called `studentName`. It actually holds the teacher's own name, read from the "studentname" preference entry. That misleads anyone reading the code about who is sending the message. The code should clearly say this is the teacher's name, and saved data and upload behavior should stay exactly as they are.

Right now `UploadResultMessageFragment` reads `prefs.getString("studentname", "")` once when the view is created. It stores the result in a `studentName` field, which it then passes to `UploadResultInformation` alongside the message, date key, time key and `AppState.messageKey`. In this flow the stored value is the teacher's own name, so the field name and the "Reading Student Name" comment both point the wrong way. I am renaming the field to `teacherName` at both uses and fixing the comment.

I am not changing the preference key "studentname". Other screens probably write it, and renaming it would break reads of values already saved on devices. The new comment should say outright that the teacher's name lives under that key. The field is package-private, so another class in the package could refer to it, and I need to search for that. Nothing should change at runtime. A test should check that the name passed to `UploadResultInformation` is still the "studentname" value, and the empty string when that entry is missing.